Service lookups and callback registration are currently done through a class called `ServiceLocator`, and it is imported from several different packages depending on the file: `lib.core.sdk.support.locator`, `lib.app.core.service.locator`, `core.base.common.infra.locator` and `base.common.core.support.service`. Callers such as the single-room person card dialog, `TopicModel`, `MusicModel` and `MiscModel` should all go through the project's module-transfer framework instead. There should be one place where implementations are resolved and observers are notified. Behaviour must stay the same: the same uid checks, reports, song-list updates and login/fake-name notifications.

Right now `SingleRoomPersonCardDialog` does three things with `ServiceLocator`:
- It registers itself in `onCreateView` and unregisters in `onDestroyView`, so the follow, user-info and small-room-join callbacks reach it only while its views exist.
- It pulls implementations with `ServiceLocator.get(...)`. These cover `ILogin` for the self-uid check, `IRoomRoleApi` for the super-VIP label, `IFlower` for the flower countdown, `IPersonBgApi` for the card background, and `IIlligalReportApi` plus `IChannel` for the report request.

The other models use the same class, and `TopicModel` and `MusicModel` also fan out events via `ServiceLocator.getCallback(...)`. The problem is that "the same class" is imported from four different packages across these files. That makes it unclear which registry a given register, get or callback actually touches.

My plan is to move every call site onto `com.duowan.makefriends.framework.moduletransfer.Transfer` with a one-to-one mapping:
- `register` and `unregister` stay `register` and `unregister`.
- `get(X.class)` becomes `getImpl(X.class)`.
- `getCallback(X.class)` becomes `getObserver(X.class)`.

I prefer this to keeping the locator classes and pointing them at one backing store. A thin shim would leave four import paths alive and hide where things resolve. Calling `Transfer` directly makes the dependency explicit at each use. I swap the import in place and leave the surrounding code alone.

The register/unregister pairing is the part I care most about. Registration and unregistration have to hit the same registry. If the dialog registered through `Transfer` but another component still raised the follow or user-info callbacks through an old locator, the dialog would silently stop hearing them. So the listeners it implements must be dispatched through `Transfer.getObserver` by whatever code fires them, and those senders still need a look. The same applies to `MusicModel`, which registers in `onCreate`. Its `OnSongListUpdateListener` and `MusicActionNotification` receivers must also be registered with `Transfer`, or the song-list and music-action events reach nobody.

A few other points need care:
- In the report path, `getImpl(IChannel.class)` is called twice, once for `getSid()` and once for `getSsid()`. I keep it that way; this is a lookup swap, not a refactor.
- It is probably worth checking what `getImpl` does when no implementation is bound. If it can return null where `ServiceLocator.get` did not, lines like `getImpl(ILogin.class).getMyUid()` in `onViewCreated`, `refreshSuperVip` and the `MiscModel` preference helpers would throw.
- Likewise, `getObserver` should return something safe to call when no observer is registered. `TopicModel` invokes it unconditionally on messages 3 and 5, on fake-name success or failure, and on a deleted feed.

Any other files still importing one of the `ServiceLocator` variants need the same treatment. I'll grep for every import path. Once nothing references them, the old locator classes can probably go, but I'll confirm they have no other users first.

A test should pin down these behaviours:
- The person card dialog receives the follow/user-info callbacks after `onCreateView` and no longer receives them after `onDestroyView`.
- `isSelf` is true exactly when `uid` equals the `ILogin` uid served by `Transfer`.
- `TopicModel` delivers `onLoginStateChanged` to an observer registered through `Transfer` for message ids 3 and 5, and not for other ids.
- `refreshFakeName` calls `onFakeNameUpdate` with the name on error 0, and `onFakeNameUpdateFail` otherwise.
- `MusicModel` emits `onSongListUpdate` with the fetched list on code 0.